The overlay image container loads each avatar through Glide calls with single-letter names, so nobody can tell what the chain does or safely change it. It should read as the normal Glide API while still showing circle-cropped images with a 200 ms cross-fade.

For each index up to `size`, `OverlayImgContainer` takes a URL from `iamageList` and an `ImageView` from `imageViews`. It then runs a chain that starts from `e.a(imageView)`, calls `e()` and `l()`, casts the result to `h`, applies `c.a(200)`, and finally passes the URL and the view to two calls both named `a`. The names say nothing about what each step does. Elsewhere, the same single-letter forms line up with `Glide.with`, `asDrawable` and `withCrossFade`. I read `l()` as the circle crop and `h` as `RequestBuilder`. So I use the named API with the same order and the same 200 ms value, and the visible behaviour stays the same.

I keep the cast to `RequestBuilder`. `circleCrop()` is declared on the options base type, and `transition` and `load` need the builder. A wrapper helper would hide the meaning again, so I don't add one. The imports must switch to the named classes. The other Glide and RxJava call sites probably need the same treatment. A test should check that each image view receives a circle-cropped load of its own URL with a 200 ms cross-fade.